The PFM repository still calls the caching layer by its old method names. That layer covers fetching through the cache, turning a cached request into an observable, reading a raw value from the default cache, and dropping a single cache entry. The shared caching code now uses different names, so this repository no longer lines up with it. I want the repository moved onto the current names with no change in behaviour: the same keys, the same caches, the same ordering of invalidation and fetching. Until then the PFM module cannot build against the shared caching code.

PfmRepository extends CacheManager and leans on it everywhere. It wraps almost every source in cacheOrFetch(key, source), sometimes passing a specific cache such as AccountCache. It unwraps CachedRequest instances with observe() when it needs to zip, flatMap or rewrap them, for example in pfmStatusAndSettings, updateStatus and getCategoryStat. It reads the SPID redirect flag through getDefaultCache().getValue(...). It drops entries with invalidateCache(key) or invalidateCache(key, StringCache) in saveSettings and in the three transaction-update paths that walk StringCache.cache.snapshot() keys.

The shared caching API probably now exposes these operations as withCache, buildObservable, get and invalidateCacheEntry. That still needs confirming against CacheManager, CachedRequest and the default cache type. This file is the consumer that has not followed the rename. Nothing about the semantics is meant to move. Each call keeps its arguments and position, including the optional third cache argument and the chained .map and .subscribeOn calls.

I could instead put deprecated aliases with the old names back into CacheManager and leave this file alone. That would hide the drift rather than fix it, and the aliases would have to be kept in step with the real methods. Since this is the only file that needs adjusting, a mechanical rename at each call site is smaller and leaves one vocabulary in the codebase. I will touch nothing else in these methods.

There are a few spots to watch. In saveSettings the two invalidations must still run before the withCache call. Otherwise the cache could answer with stale settings instead of sending the SettingsAttach request, and the comment explaining that should name the new method. The comment in the status mapping also refers to settingsStream and saveSettings using the fetch-through-cache helper, and it should name it consistently. For hasBeenRedirectedToSpid I need to check that get on the default cache returns a nullable untyped value the same way getValue did. If so, the as? Boolean cast and the false fallback keep behaving identically. If get is generic or typed differently, the cast needs another look. The invalidations that name StringCache must keep targeting it and not fall back to the default cache.

Other repositories and view models probably use the same helpers, and each of them needs the same treatment. A project-wide search for the old names is the way to confirm that nothing is left behind. Tests or mocks that stub cacheOrFetch or observe by name would also need updating.

A test should pin down that behaviour is unchanged. saveSettings should invalidate both PFM_SETTINGS_ID and PFM_INIT_CACHE_ID and then issue a fresh request. It should also still reset PFM_CARBON_VIEW_IS_SELECTED when estimation is not true. settingsStream should return a cached value on a second call under the same key. pfmStatusAndSettings should still zip the two streams through mergeStatus. hasBeenRedirectedToSpid should return false when the entry is absent or is not a Boolean. The transaction-update paths should remove the matching StringCache entries.